Saving an image runs on a worker thread, and that thread never finishes. It prepares a Looper so Toasts can be shown and then loops forever. Each save leaves a thread alive. Once the save and its toast are done, the thread should end.

In saveImage, the worker thread calls Looper.prepare so that the Toasts raised in saveImageToGallery can be created there. It then calls Looper.loop, and nothing ever tells that loop to stop, so the thread never returns. Each save strands one more thread, along with whatever it still references, such as the context. The loop has to keep running long enough to post the toast and then hide it. I can't quit right after saveImageToGallery, because that would kill the toast's show and hide messages. A Handler bound to this looper can post a delayed quitSafely instead. Its 3000 ms delay covers a short toast's display and hide. quitSafely lets already-due messages finish before the loop ends.

One edge case: a long toast would be cut off. The toasts in saveImageToGallery still need a check that they are short. A test should confirm that the thread terminates after the delay and that the toast still appears.